The recite history row holder is written against names that don't fit the rest of the project's libraries. It extends `RecyclerView.b0`, calls `o.e` and `o.d` from `l.z.c` for its null checks, and reads view ids from `app.core.IdResources`. These don't match the public AndroidX RecyclerView and Kotlin runtime APIs or the app's generated resource ids. That makes the class hard to read and hard to build against the real libraries, and it stands apart from the rest of the recite UI.

It should use the standard RecyclerView, Kotlin null-check and `R.id` names, and keep its current behaviour.

Today `ReciteHistoryViewHolder` extends `RecyclerView.b0` and holds five public `TextView` fields: time, start verse, end verse, number of pages and duration. Its private constructor runs `o.e` on the item view and on each text view with a name string, which look like parameter null checks. The convenience constructor takes a bitmask, and for each of bits 2, 4, 8, 16 and 32 it looks up a view through `findTextView` using an id from `IdResources`. Any bit left clear passes null, which the private constructor then rejects, so callers need mask 62. `findTextView` casts the result of `findViewById` and passes it to `o.d` with an expression string such as "itemView.text_view_time".

The problem is only naming. `RecyclerView.b0`, `l.z.c.o` and `IdResources` are unclear aliases and not the APIs the rest of the code should build against. The sibling `SurahListViewHolder` and `ReciteListAdapter` have the same issue and are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `Intrinsics` and `R.id` in the same pass. If this holder stays on `b0`, it won't fit the adapters and delegates that now deal in `RecyclerView.ViewHolder`.

I'll make the substitutions directly:
- `RecyclerView.ViewHolder` replaces `RecyclerView.b0` as the superclass.
- `Intrinsics.checkNotNullParameter` replaces `o.e`, keeping every name string as it is.
- `Intrinsics.checkNotNullExpressionValue` replaces `o.d` in `findTextView`.
- `R.id.text_view_time`, `R.id.text_view_start_verse`, `R.id.text_view_end_verse`, `R.id.text_view_number_of_page` and `R.id.text_view_duration` replace the `IdResources` constants.

I'm deliberately leaving alone the mask-driven constructor, the field layout and the `findTextView` helper. I could collapse the mask into a plain constructor, but callers probably pass 62 today, as the surah delegate passes 30 to its holder. Changing the signature would widen this into a behaviour refactor, which the task doesn't call for.

Edge cases stay as they are. A clear bit still yields null and fails the parameter check, and a layout missing one of the ids still fails in `findTextView`, now with the Kotlin expression check naming the lookup. The cast to `TextView` is unchanged, so a view of another type under one of those ids would still fail at the cast. I need to check that `R.id` actually declares these five ids with these exact names in the history row layout, and that nothing else still imports `IdResources` for them. Whatever creates and binds this holder should also be checked to use `RecyclerView.ViewHolder` and `itemView`, not the old aliases.

A test should do the following:
- Inflate the history row layout, build the holder with mask 62, and assert all five fields are non-null and point at the views with the matching `R.id` values.
- Build it against a layout missing one id and assert it throws, with a message that includes the expression string.
- Build it with a mask that has a required bit clear and assert the parameter check rejects it.
- Confirm an adapter typed on `RecyclerView.ViewHolder` accepts the holder.